The listener and callback classes that belong to NearbyMapFragment keep their reference to the fragment in a one-letter field called f. Every line that touches the fragment therefore reads as f.something, which is hard to follow and easy to misread. The field should have a descriptive name in all of these helper classes, with no change in behaviour. The goal is to make the map code easier to maintain.

MyLocationListener stores the owning NearbyMapFragment in a field named f. It uses that field to set currentLocation, save it through LocationHelper, move the camera, show the progress bar, set the loading label, run performNearbySearch, and finally unregister itself from map. The same f convention appears in NearbySearchCallback, CameraChangeListener, PlaceInfoWindowAdapter and DismissClickListener. ImageLoadRunnable also reaches through adapter.f. I'll rename the field and the constructor parameter to fragment everywhere. Because ImageLoadRunnable reads the adapter's field from outside, it has to change together with PlaceInfoWindowAdapter or it won't compile. I should also search the project for any other use of .f on these classes.

While I'm in MyLocationListener, the explicit cast of null to GoogleMap.OnMyLocationChangeListener looks unnecessary. I'll drop it, assuming setOnMyLocationChangeListener has only one overload that takes a single argument. The compiler will tell me if a plain null is ambiguous. The order of the calls matters and stays as it is: currentLocation has to be set before performNearbySearch reads it. This is a rename plus dropping a cast on null, so behaviour is unchanged. A build plus one manual check is enough: the first location fix should still centre the map and start a search, and later fixes should not.